The countdown keeps running after the main screen is destroyed: its time display still changes and its Timer stays alive. A "get back" broadcast that arrives when no full-screen view or handler exists crashes the activity. Leaving the screen should stop the countdown, and that broadcast should be harmless at any time.

The countdown is a TimerTask scheduled on the `timer` field. When `timer_couting` reaches 0, the task calls `this.cancel()`. That cancels only the task, so the Timer's thread lives on. `onDestroy` unregisters the receiver and destroys `music`, but it never touches `timer`. The task keeps subtracting `timer_unit` and sending message 1 to `mHandler`, so the display keeps ticking after the activity is gone. I'll call `timer.cancel()` both when the count hits zero and in `onDestroy`, with a null check because the timer may never have been started. Cancelling the whole Timer ends its thread, not just the one task. BeginkeepTime has the same pattern and gets the same fix.

Separately, the "on.getback.action" branch of the receiver dereferences `handler` and `fullScreen` directly. Either can still be null if the broadcast comes before a full-screen view was shown, so each gets a null guard. Tests should send that broadcast right after the first-launch hint is dismissed and expect no crash. They should also pause, stop and destroy the activity mid-countdown, then check that `tvTime` stays unchanged a couple of seconds later.